When a position entered in the dialog is saved, its elevation lookup is tied to the wrong object, so the point being saved probably never receives its elevation. The request should go to the catalog's pending position while target and map sides still use the entered position.

In onClick, PositionSaveListener first makes MapCatalog.getInstance2().enteredPosition the target. It then calls PlacesSearch.requestElevation with that same enteredPosition and the flag false. Finally it moves trackingLayoutA's map fragment, and any other side that exists, to enteredPosition. The elevation request probably fills in the object it is given. The object this save flow waits on seems to be the catalog's pending field, not enteredPosition. So the elevation ends up on an object the save flow does not wait on, though showLocation still reads it afterwards. I still need to check how requestElevation's result is applied, and whether pending can be null at this point.

The smallest fix is to pass MapCatalog.getInstance2().pending to requestElevation. setTarget and both showLocation calls keep using enteredPosition, so the target and map movement behave as before. I prefer this to copying the elevation across afterwards, because a copy would depend on when the asynchronous result arrives. A test should save an entered position and check two things: that the elevation request is made for pending, and that target and map centre still equal enteredPosition.